When a scenic recommendation has no detail entries (the list is null or empty), closing the route recommendation detail fragment crashes. Its finish handling reads the size of the recommendation list view. That view was never looked up in this case, so the read hits null. Closing the screen should work whether or not there are details.

Right now initViews only assigns scrollView from rootView.findViewById(R.id.recommond_list) inside the branch that runs when getScenicRecommondDetails() is non-null and has more than zero entries. Everything else there, such as the DetailRecommondLayoutManager and its vertical orientation, depends on that branch. When the list is null or empty, scrollView stays null. The fragment's finish() reads the view's size, and I still need to confirm exactly which call it makes. Either way it dereferences null and throws.

The smallest fix is to move the findViewById lookup above the condition so the field is always bound to the inflated view. The layout-manager and adapter setup stays inside the branch. The other option is a null guard in finish(), but the view exists in the layout regardless of data, so binding it unconditionally is simpler. It also keeps the comment honest about why. A test should open the fragment with empty and with null details, call finish, and check that nothing throws.